The autocomplete combo box sometimes misbehaves when completion runs overlap or when several instances exist. The shared "don't treat this as typing" state stays on for too long, so real keystrokes in any box can be ignored. The run counter and the button's enabled state are also changed off the event thread. Completion and re-enabling of the button should behave reliably without races.

Today the background completion run sets the static `isNotAssociate` flag on its own thread and then schedules `setText` with `SwingUtilities.invokeLater`. Until that runnable runs, and however long the flag remains set afterwards, every AssociateCombox treats document insertions as programmatic, because the flag is static and shared. A user typing in another box, or typing quickly in the same one, can have real input skipped. The runnable also has early returns, for example when the run is stale, and these would leave the flag set. I plan to move the assignment inside the runnable so it brackets only `combox.comboField.setText(temp)`, and to clear it straight after that call. That way the flag is true only while the event thread is doing our own insertion.

The second problem is that `combox.count--` and `combox.btn.setEnabled(true)` run on the worker thread, both on the exact-match path and on the no-match or stopped path. The counter is probably incremented on the event thread, so a decrement from another thread is a data race, and touching Swing components off the EDT is not allowed. I will put the decrement and the enable into one helper that posts the work with `invokeLater` and call it from both places. A test should cover several overlapping runs and check that the button becomes enabled only once count reaches zero, and that typed text in a second instance is still picked up during a completion.